The content section layout no longer builds against the rest of the app. It still calls the player action, the followings action and the recycler animator under names and parameters those classes no longer have. It also leans on a few calls with unclear one-letter names for transition names and the last visible list position. Please bring it in line with the current APIs so it compiles again, with the same behaviour: same navigation and shared-element transitions, same follow toggle with rollback when a follow fails, and same scroll-position check before the timeout.

Right now the layout builds a lazy animator from `RecyclerAnimator` with the FAST duration. Channel rows navigate to `ChannelFragment.newInstance(channel, u.r(view))` and project rows do the same with `ProjectFragment`. The follow button calls `followingsAction.follow` with named arguments `projectId`, `path`, `category`, `at` and `doRollback`, where the rollback flips `button.isChecked` back. The three program sections call `playerAction.openPlayer(program, element)`. Near the bottom, a combined content stream is filtered on `(layoutManager as LinearLayoutManager).I() > 6` before a 1000 ms timeout and `firstElement()`. These names no longer match the classes they point at, so the file fails to compile.

The fix is to use the names each API uses today. `u.r(view)` becomes `ViewCompat.getTransitionName(view)`, which I take to be what that call does, since the transition name is what the fragments receive and pass on to `postChangeFragment`. `I()` becomes `findLastVisibleItemPosition()`, keeping the `> 6` threshold. The animator becomes `RecyclerChildAnimator` with its own `AnimationDuration.FAST`. Player launches go through `launch`. The search fragment gets by with an import alias that keeps the old animator name. Here I would rather reference the real class directly, so nobody reading this file has to look the alias up.

The follow call needs the most care. The arguments are named, so a renamed parameter breaks the build, but I also have to map each one by meaning, not by position. `projectId = null` becomes `program = null`, `path` becomes `screen` with `followPagePath`, `category` becomes `page` with `followCategory`, and `at` becomes `location` with `followAt`. `doRollback` becomes `onFailure`, still toggling the checked state back. I should check `follow`'s signature to confirm that `onFailure` really runs only on failure, as the old rollback did. If it ran on every completion, the toggle would undo successful follows.

On edge cases, `getTransitionName` can return null when a view has no transition name. I need to check that both `newInstance` methods accept a nullable string. `findLastVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is laid out, which simply fails the filter and lets the timeout apply, the same as before. The rest of each section stays as it is: the `take(5)` limits, the binder item types and `adapter.updateLayoutManager`.

Other callers need the same treatment. The channel consumers, the currency management fragment and the search fragment touch the same renamed adapter, animator and tracking APIs, and the remaining uses of the old names across the project still need a sweep. For tests, beyond compiling, I would pin down a few things. A follow click should pass `followPagePath`, `followCategory` and `followAt` as screen, page and location, with a null program. A failing follow should restore the button's previous checked state. A program click should call `launch` with the program and its shared element. Channel and project clicks should carry the view's transition name into the new fragment.